The version-5 calendar connection sends a process id with its calendar server requests: opening a calendar, setting calendar attributes, inserting, deleting and updating entries, and the request that carries the locale character set. Each of these spells the id out as a bare literal 2. Nothing ties these copies together or says what the number means, so a change to the id could miss one request and leave the client sending mismatched ids. Every request should take its process id from one named, shared value, and the wire behaviour should stay the same.

Today each request builder in V5Connection fills `args.pid` with `new sunw.jdt.cal.cmsd5.int32(2)`. I count six places: the request that sets `char_set` from `LocaleXlateTable.getCDELocale` and sends an empty attribute list, `cms_set_cal_attr_args`, `cms_insert_args`, `cms_delete_args`, `cms_update_args`, and `cms_open_args` before `CMS_OPEN_CALENDAR`. They all use the same number, but only because each copy happens to say 2. Nothing ties them together, and nothing says why the server should see 2.

The fix is to name that value once and have every call site read it. There is already a `PID` constant reachable from this class, so I want to use it rather than add a new field here. I still need to check where it is declared, probably on CalendarConnection or elsewhere in this class, and that its value is 2 and its type fits the `int32` constructor. If it holds anything else, this stops being a pure cleanup and changes what the server receives. I also considered a small helper that builds the `int32` pid wrapper. That would save very little, because each call site is a single field assignment. Keeping the `new int32(...)` at each site follows how `args.scope` and the other fields are already filled. Making the wrapper a shared static object is not worth it either, since I cannot confirm it is immutable or safe to hand to more than one request.

Every use has to change together. If one literal is left behind, the inconsistency I am trying to remove stays in place. After the edit I will search the class for any remaining `int32(2)`, and for other connection classes that hard-code a pid the same way. Those may want the same treatment, but no other file changes here. The surrounding logic stays as it is: the charset fallback to an empty buffer, scope handling, and `registerCallback` on a true result.

A test can build each request type and assert that `args.pid` carries the same value as the shared constant, and that the value is 2. That pins the wire format and catches any call site that drifts from the constant later.